In the Vlion custom loaders, the parameter of the `onAdLoadSuccess` callback is misspelled `ecmp` when it means eCPM. The typo makes the bid-price code harder to read and search. The parameter should be named consistently as `ecpm` in the rewarded and splash loaders.

In `VlionCustomRewardLoader`, the anonymous `VlionRewardVideoListener` receives `onAdLoadSuccess(double ecmp)` and passes that value straight to `setBidPrice(VlionCustomRewardLoader.this, ecmp)`. The value is the effective cost per mille, so `ecmp` is just a transposed spelling. It reads like a different quantity and does not turn up when someone searches for `ecpm`. The splash loader has the same spelling in its listener, its `SysUtil.b` price log and its `setBidPrice` call. Other loaders probably share the pattern and still need a look.

The fix is a pure rename of the local parameter and its uses inside each callback. Nothing outside the method depends on a parameter name, so overriding the SDK interface method is not affected and behaviour stays the same. The win-notice-at-0 logic and the null check stay untouched. A test only needs to confirm that the price passed to `onAdLoadSuccess` still reaches `setBidPrice` unchanged.